Three problems with the drone quick control. First, at weak link strength (around 60 blocks out), landing, autopilot and kamikaze lock drop after a few ticks even though the operator touches nothing. Second, Shift+right-click does not reliably open the quick menu, because the check depends on the player's sneak state rather than the key being held. Third, pressing a part on the repair map triggers the LANDING button drawn underneath it. All three should behave as the operator intends.

The link-degradation block adds noise to the lagged state: delayedForward, delayedStrafe, delayedVertical and yaw get random offsets scaled by noiseAmp, which is (1 − link) × 0.22. The only gate today is noiseAmp > 0.01, so at a weak link every tick produces nonzero input even when forward, strafe, vertical and yawInput are all zero. That is probably what the server reads as the operator taking control, which cancels landing, autopilot or a kamikaze lock. I want to keep the noise as a handicap while flying, so I will only skip it when all four raw inputs are zero. I won't drop the noise entirely or raise the threshold. Because the noise carries into the next tick, any residue should decay once input stops.

For the right-click handler, player.m_6144_() reflects the player's crouch state, which can lag or differ from the key press. I will test the keybinding directly with minecraft.f_91066_.f_92090_.m_90857_(), which I take to be the sneak key mapping.

The repair map overlaps the AI landing button, and the click chain checks lastAiLandingButton before anything knows about repair parts. I will insert a check with hoveredRepairComponent after the GPS toggle that consumes the click, leaving the actual repair to tickRepairHold.

Tests should cover three things: landing, autopilot and kamikaze all survive idle ticks 60 blocks out. Shift+RMB opens the menu when the key is pressed. A click on the rotor part leaves landing off, while a click beside the map still toggles it.